When the course tab's home data is saved to cache, the live list response is dropped. Only its effect, whether the fixed "免费直播" entry is shown, survives. When cached data is saved, the live list should be kept in the home cache too, so the live state can be restored from cache.

In HomeCourseTabModel, the code that builds the category items checks homeLiveList. It must be non-null and successful, with non-null, non-empty data. Only then does it add the fixed live entry pointing at app://live/index. The comment says the list's contents are neither copied into the model nor cached. So when the tab is built from a save-to-cache path, the live response is simply lost. Anything reading the HomeCache afterwards would have no live list to work with.

I'll store homeLiveList on model.getCache() through setLiveListRes, guarded by saveCache. I put it inside the existing success check so a failed or empty response never goes into the cache. I'm not copying the list into the model itself; the model only needs the entry flag. I should confirm the cache already provides setLiveListRes and a matching reader, and update the comment.

A test should check two things. With saveCache true and a non-empty successful list, the cache holds that response. With saveCache false, or with an empty or failed response, the cache is left untouched.